The list adapters in the adapter package each repeat the same code: they store the context and list themselves, write out getCount, getItem and getItemId, and in getView they inflate the row and then look up every child view with findViewById each time a row is bound. The 添加竞猜项 group adapter is one of them. It also inflates its rows with no parent, so the root layout parameters of the row layout are probably lost. Move these adapters onto one common holder-based pattern, so that view lookups happen once per row and the boilerplate lives in a single place. What each row shows and how it behaves must not change.

GuessTermModeAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns zero when the list is null, and getItemId returns the position. In getView it calls View.inflate(mContext, R.layout.item_guess_term_mode_group, null) when there is no convertView. Then, on every bind, it looks up tv_title and gv_term_mode with findViewById. It sets the group title, falling back to an empty string when the title is null. It builds a fresh GuessTermModeItemAdapter for the group's mode info, wires its listener so that selections reach mListener, and sets that adapter on the GridView. The adapters for the team list, the game switcher and the update content share this same shape, so it makes sense to fix them together.

I am moving the adapter onto CommonBaseAdapter, which is typed on a ViewHolder and on TotalGuessTermModeInfo. The constructor passes the context and list to super. onCreateViewHolder inflates the group layout through the base class's inflate, with the parent and attachToRoot set to false. This probably means the root layout params of the row are now kept. onBindViewHolder does the binding that getView did before. A static nested ViewHolder resolves mTvTitle and mGvTermMode once, in its constructor. I could have added a hand-written holder tag inside each getView instead, but that would leave five copies of the count, item and id code in place. Putting it in the base class removes them. I still need to check that the base class keeps the null-list guard in getCount and recycles holders through convertView the way I expect.

Behaviour should otherwise stay the same. The null-title fallback stays. The nested item adapter is still rebuilt on each bind, so a recycled row gets a new adapter and a new listener for its own group, and no stale group's terms carry over. The listener still reads mListener when it fires, so calling setOnTermModeListener after the adapter is attached still works. The BaseAdapter import goes. The imports for GridView, TextView and View stay, because the holder uses them.

A test should check that each group row shows its title, or an empty string when the title is null. It should check that each row's grid lists exactly that group's terms, even after rows are recycled during scrolling. It should check that tapping a term reaches the OnTermModeListener. Finally, it should check that the item count matches the list and is zero when the list is null.